The settlement-type step in the payment test is hard to read. It walks the same long chain, the support fragment manager's first fragment and then its child fragment manager, twice: once to wait for the "dialog_settlement_types" dialog and again to fetch it. That repetition hides what the test is checking. The step should read cleanly and do exactly what it does now.

In this test, after clicking the first payment method and choosing the second popup option, the code waits until the child fragment manager of the activity's first fragment holds a fragment tagged "dialog_settlement_types". It then walks the same chain again, casts the result to DialogFragment, keeps it in a local `settlements`, and pulls `R.id.settlementList` out of its dialog. Both lookups go through the same chain of calls, which makes the step noisy. The chain is `getSupportFragmentManager().getFragments().get(0).getChildFragmentManager()`.

I'll resolve that child FragmentManager once into a local named `dialogs` and use it both inside the `waitFor` lambda and for the final lookup. This needs the `androidx.fragment.app.FragmentManager` import. One point to check is timing. The host fragment now has to be at index 0 before the wait starts, not only once the lambda first runs. It is already there after the earlier clicks on its views, so this probably makes no difference. Holding the manager is fine because the lambda only queries it by tag each time it runs. I'll inline the cast and drop the `settlements` variable, since it is used only once. The item click and the final check that the charging method becomes "GESCHAEFTLICH" stay as they are, so the test still verifies the same behaviour.